The goods brand dialog, like the goods category and goods channel screens, no longer compiles against the current shared recycler-view and networking code. It still builds its list adapter the old way, sets cancelability through an outdated property, and reaches the brand service through a cast. It should build again and keep its behaviour: single-selection brand grid, dismiss on outside touch, and loading of idle brand categories.

Today the dialog builds its grid with a raw `CommonRecylerView.Convert(R.layout.item_brand, GridLayoutManager::class.java, 2)`. `Convert` now probably needs a type argument, and the other screens pass `Any`. The item callbacks here already take `Any?`, so `Convert<Any>` fits without touching `onItemClick`. In `show` the code assigns `cancelable = true`. The Kotlin name for that DialogFragment property is `isCancelable`, so I switch to it and keep `setCanceledOnTouchOutside(true)` as it is. The request casts `mode.mService as GoodsService` before calling `listIdleBrandCategory(params)`. `GoodsMode` probably offers a typed `bean` accessor now, so `mode.bean.listIdleBrandCategory(params)` drops the cast, and the `ApiResultObserver<SecondHandBean?>` handling stays the same. I still need to check that `bean` really returns the goods service.

The category activity and channel fragment need the same `Convert<Any>` change, and the category screen's banner listener needs rework there too. This dialog has no Robolectric test yet. A useful one would open it, wait for the brand request to return, and check the grid items. It should also check that tapping one brand leaves only that brandId checked.